The battery voltage that uploadELE sends to the lock server depends on the phone's locale. On devices whose locale uses a comma as the decimal separator, a reading like 4.618 goes up as "4,618", which the server probably can't parse. The upload should always use a dot.

Right now uploadELE builds a DecimalFormat with the pattern "##0.000" and no symbols argument. DecimalFormat then takes its symbols from the default locale. The pattern itself is fine: three decimals, at least one integer digit. But the decimal separator, and possibly the digits, follow whatever locale the device runs. The formatted string goes straight into ApiBleEleUpload.uplockelecand as the battery value, so on a German or French device the server receives "4,618". I fix this by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its comment accurate. Switching to String.format would need its own Locale argument anyway and would change the code more than needed.

The pattern has no grouping separator, so the only symbols that matter here are the decimal point and the digits. The test should read back the stored "elec" value after an open and expect exactly "4.618". Ideally it also runs under a comma-decimal default locale, since that is what shows the bug.